The premium test class reaches into HostActivity's private fields through a reflection helper that lives in the analytics test class. That couples an unrelated test to analytics test code, and the helper needs the declaring class passed in. The nag test also repeats the whole sign-in and settings setup that the unpaid-user test already runs for the same kind of user. The premium tests should read injected fields without depending on the analytics tests. The upgrade-nag checks should run within the existing unpaid-user scenario, so the suite is shorter and one sign-in covers both.

Today premiumManager() in PremiumManagerTest calls AnalyticsManagerTest.injected(host, HostActivity.class, "premiumManager"). That helper looks the field up by name on the given class, makes it accessible and returns it as an Object, which the caller then casts. So this premium test imports analytics test code only to read one private field. Robolectric already ships ReflectionHelpers.getField, which takes just the owner and the field name and returns a generic type, so no cast is needed. I'll call that directly and drop the AnalyticsManagerTest import. The same swap is going into the analytics, rollout and ad-view tests. Keeping injected as a shared utility would leave the cross-test dependency in place, and its declaring-class argument adds nothing once getField is available.

The nag test unpaidUserGetsTheUpgradeNagOnceAWeekUntilTurnedOff calls signInToSettings(null), which is the same setup the unpaid ads-and-location test uses. I'll fold its assertions into that test right after the ad and empty-location checks, and rename the test to say it also covers the weekly nag. The sequence stays the same. First there is no nag. After weekPasses() the nag shows exactly once, and a second call returns false. After another week, disableNag() means the nag no longer shows. The nag block then sits in front of the permission grant and the location part of the test.

The edge case I need to watch is ordering. Advancing the clock twice and disabling the nag now happens before the location-permitted status request. That later part probably doesn't depend on the nag state or the week offset, but I still need to confirm that weekPasses() doesn't change anything lastStatusRequest() reads, such as a cached status expiring and triggering an extra request. I also need to confirm that the backend entry for user 999 set at the start doesn't interfere. If it does, the location assertions would have to account for that.

The merged test should still pin down everything both old tests did. Ads are shown and the AdView is visible. The first status request carries an empty location. The nag stays off until a week has passed, shows once, and stays off after disableNag. After the permissions are granted, the request carries location data. The field lookup through getField has to resolve to the same premiumManager instance the activity uses, so a call like disableNag() has a visible effect.